Several comments across the codebase explain named constants by their raw numeric values. They say "input type 0" for InputType.TYPE_NULL, "-1" for Activity.RESULT_OK, and "rounding mode 4" for ROUND_HALF_UP. Since the code already uses the named constants, these numbers add nothing and make readers cross-check values. The comments should refer to the constant names, or drop the redundant note.

In ProductDetailFragment, the code already calls setInputType(InputType.TYPE_NULL) and setResult(Activity.RESULT_OK, intent). The comments around those calls still say "input type 0" and "result -1, the value of Activity.RESULT_OK". The calculateSubtotalQty doc says "rounding mode 4 is ROUND_HALF_UP". That doc line describes a rounding mode that probably sits in the method body, which I still need to check. Magic numbers in prose date quickly and suggest the code depends on them when it doesn't. I'll name TYPE_NULL and RESULT_OK directly. I'll drop the rounding-mode sentence, because the call site shows the rounding constant. The same wording appears in sibling files: BillSplitFragment, the payment handlers, the history-order screens, and the printers. I'll apply the same treatment there so the codebase reads consistently.

This is comment-only. Behaviour, signatures and constants stay untouched, so there is nothing for a test to pin down beyond the build still compiling. The one care point is keeping the useful parts of each comment intact. These include the note that PopupNumberKeyboard supplies input, that non-timed products return qty unchanged, and the worked division examples elsewhere. Only the numeric-constant glosses go.